Car screens read the vehicle's engine displacement through an `AutoSettingsProvider` that different files import from different packages (`preferences`, `preference`, `autoconfig`). The displacement should come from the phone's route settings in one place, so navigation, route description and guidance agree on the vehicle class.

Today `NavigationScreen` imports `AutoSettingsProvider` from `preferences` and calls `engineDisplacement(carContext)` inside the guidance flow's `onEach`. Other car-side files import a provider of the same name from `preference` and `autoconfig`. Because of that, nothing guarantees that every screen reads the same value. I am adding a single `settings.AutoSettingsProvider` with a `@JvmStatic getEngineDisplacement(context)`. It fetches `RouteSettingUseCase` from the application's Kodein and converts `searchDisplacement()` through `EngineDisplacement.fromEngineSize`. That is the source the phone's route search uses. I choose this over keeping any one of the existing helpers.

In this file the only changes are the import and the call name. The lazy builder and action-strip logic around the call stay as they are. The other importers move to `settings` as well. Whether the old provider objects can then be deleted still needs a look. The new provider casts `applicationContext` to `KodeinAware`, so it assumes the app's Application implements it. A test should pin that the returned displacement matches `RouteSettingUseCase.searchDisplacement()` for a selected bike, and also for the no-bike case, where per the doc comment it is the chosen means of travel's displacement, or 400cc when none is known.